Several demo classes call a shared helper class whose name and methods are single letters. Readers cannot tell what e.d, e.p or e.z do without opening the helper, and the comments around these calls have to guess ("given that these helpers add what they are passed"). I want the helper class and its three methods to have descriptive names, so that a call shows what it does: a bounded random int, a new list built from strings, or strings appended to an existing list. Every caller should behave exactly as it does now, including the order in which output is printed.

In this class, every "useless calculation" takes its second operand from e.d(n), where n is a bound such as 38, 148 or 47. Most lists start as e.p("a", "b", ...) with five strings, and some then get four more through e.z(list, ...) before ListUtils.shuffle and ListUtils.pickRandom run. The class imports androidx.fragment.app.e for this. Judging by the call sites and comments, e.d probably returns a random int below its argument that can be zero, since the comments warn that a zero second operand makes first / second throw ArithmeticException. e.p probably builds a mutable ArrayList, because e.z appends to it afterwards. e.z probably adds its string arguments to the list.

The problem is readability, not behaviour. Nothing at a call site says what d, p or z mean, so each comment has to hedge and each reader has to open the helper. The same helper is imported the same way in DummyCalculations, both DemoTasks classes and probably more, so the unclear names spread through the project.

I will rename the class to SharedHelpers, d to randomInt, p to newArrayList and z to addAll, and keep the package androidx.fragment.app so that only the last part of each import changes. The code suggests another route: replace the calls with java.util equivalents such as Random.nextInt, Arrays.asList or Collections.addAll. I reject that. It could quietly change semantics. Arrays.asList gives a fixed-size list, so a later addAll on it would fail. The random source behind the helper may also differ from a fresh Random. A pure rename keeps every body as it is and changes only names. I also reject keeping e as a deprecated alias next to the new name, because two names for one thing is the confusion I am trying to remove. The a_2 helper has the same naming problem, but I am leaving it for a separate step so this change stays a mechanical rename.

Evaluation order has to stay the same. In describeShuffledList, the calculation passed to printCalculationCreateList is still evaluated before the list is built. The two addAll calls still come before ListUtils.shuffle, as the comment there requires. Each randomInt call still sits where its e.d call was, so the sequence of random draws is unchanged. Each bound stays the same number. The javadoc on printUselessCalculation names e.d(148), so it has to change to the new name or it will point at something that no longer exists. The same goes for the comment in DemoTasks that describes e.z running before the shuffle.

Beyond this class, I have to rename the helper class itself and its three methods. I also need to update every import of androidx.fragment.app.e: in DummyCalculations, in both DemoTasks files, and in any other file that uses it. I will search for remaining uses of e.d, e.p and e.z and for the old import. A single missed file fails to compile, so the compiler catches omissions, but the search also covers comments and javadoc, which the compiler ignores.

A test should pin down that randomInt(n) returns values in the same range as before, including zero, for a bound like 148. It should check that newArrayList returns a list with its items in argument order that can still be appended to, and that addAll appends in order. For one method, such as printRandomAndDate, it should check that the list handed to shuffle has the expected size: five, plus four, plus the two that addTwoGetRandom adds. Finally, the whole project should compile with no reference left to the old class name.